The enlarged event picture test, which checks that a long-pressed event with no cached preview loads the clip's animated GIF preview, lives in the wrong test class. It sits among the jobs that are said to need the camera screen's view models and players, and it sets up cloud storage credentials by hand instead of reaching that state the way a user would. It should move into the recordings and calls tests and start from the main screen, so it checks the real path. The behaviour it checks must stay the same.

Today enlargedEventPictureLoadsTheClipsAnimatedPreview is in RecordingsCallsAfterMergeJobsTest. That class's doc comment says it holds the RecordingsCallsJobsTest jobs whose screens build only beside the camera screen's view models and the players. The test signs the owner in, then loops over the result of CloudWrapper.obtaiCloudService().credential().blockingFirst().getData() and calls OSSWapper.getInstance().init on each key. After that it builds ShowImageActivity with an empty imageUrl, a pointerH of 900 and the clip's streamId. It then idles the main looper in 16 ms steps until iv_show_gif holds a GifDrawable.

The hand-written credential loop is the weak part. It copies work the app probably does itself once the main screen is up, so the test does not show that the enlarged picture works after a normal start. The screen under test is ShowImageActivity. It probably does not depend on the camera screen's view models or the players, so the test does not fit the after-merge class's stated purpose.

I'll move the test into RecordingsCallsJobsTest and replace the credential loop with mainScreenStart(camera). That helper is already used in this class. It probably initialises the storage wrapper the same way the app does, and I still need to confirm it covers the OSS setup. The clip setup stays the same: addPlan with "trial-7", addClip, and putting the GIF bytes on the cloud object found by previewPath. The after-merge class used its app field to build the Intent. Here I'll use RuntimeEnvironment.getApplication() instead. The test needs a small image(format) helper that uses ImageIO to write a blank 32 by 18 BufferedImage into a byte array. It also needs imports for Looper, ImageView, GifDrawable, ShowImageActivity, Duration, BufferedImage, ByteArrayOutputStream and ImageIO.

In the after-merge class, the test goes, along with the imports only it used: GifDrawable, CloudWrapper, OSSWapper, ShowImageActivity, CloudOSSAuthBean and CloudApi. The doc comment should stop listing the enlarged event picture. I should check whether anything else there still calls its own image helper or the Looper and Duration imports before touching those.

The test must still check that with no cached preview (empty imageUrl) and only a streamId, the activity fetches the preview from cloud storage and Glide decodes it as an animated drawable. The looper has to advance in small time steps, not just drain once. Glide waits for the view to be laid out at its new size before it loads, and waitFor needs each step to move frames forward.